Across the weather fetch and parsing code there are calls whose result is thrown away, such as bare AppRegistry.getAppInterface() statements and an empty provider switch. They do nothing useful and make the code look as if it depends on app state it does not use. Clean them out without changing behaviour.

In WeatherStreamFetcher, prepareFetch calls AppRegistry.getAppInterface().onFetchStarted() and then calls getAppInterface() a second time, discarding the result. fetchStreamForMode switches on getProvider() for location index 0, but the WUN case only makes another discarded getAppInterface() call and the default case does nothing. The cache age is then set to 30 either way, or to 180 for other locations. Neither branch affects the result. The only thing the switch can do is fail if getProvider() returns null. I am treating that as a failure that does nothing useful, not as behaviour to keep. I am not rewriting the switch into something meaningful, because nothing shows that WUN needs a different cache age.

The same pattern shows up elsewhere, so I am cleaning it up together. WeatherLoader, AlertCheckTask, CurrentWeatherHandler and ForecastXmlHandler each have a bare getAppInterface() call. ForecastXmlHandler also has a discarded Calendar.getInstance().get(11). Where AppRegistry is no longer used, its import goes as well. Tests should confirm that cache ages stay 30 and 180, that onFetchStarted still fires once, and that the parsed values are unchanged.